The start-subscription step of the ODSA eSIM flow no longer fits the reworked profile manager. It still calls the old static helpers, a separate subscription validator and the old retry path, and it reads response fields that have been renamed. When the user gives no confirmation code, an empty string is sent as if one had been entered. Some branches also return a failure value that callers do not treat as the flow's usual failure. The step should build again, send the confirmation code only when one exists, tolerate a missing activation code, and report failures the same way everywhere.

Today invokeSuspend builds an EntitlementsRequest and calls setConfirmationCode with the code or an empty string, then calls setOptionalConfirmationCode with the raw value. A missing code therefore reaches the request twice, once as "" and once as null. The step then works through the manager's static helpers: loadProfileSnapshotFor, getSubscriptionValidator().validate, requestEntitlementsFor (cast to ActivationStatusResponse), createWebViewRequest and getEsimCommunicator().listProfiles. The manager now exposes these as instance members, validation goes through lockController.performOperation, and the ODSA lock is passed around as an OdsaLock?. That lock is what the status-check task already takes, so this class should take it too, with no separate config type.

The response type has changed shape. The fields I read become statusCode and webViewData, the success check reads resultCode against ResultCode.SUCCESS, and the 2001 branch gets messageCode as a plain string instead of an object with a code. This makes the "403" comparison a direct string equality, and a null message code still falls through to failure. Both log lines print statusCode, so the number logged is the one the when expression matched on.

For the request I send the confirmation code exactly as the user gave it, null meaning none. I don't keep the empty-string fallback, because that sends a value the user never entered. Retries move from retry with the WebViewCallback backoff to the manager's downloadWithConfig, passing the lock as lock. For 1007 on an Ericsson carrier I pass the manager's default polling interval, which probably matches the intent of the old backoff policy. Codes 1002 and 1005 keep using the default that downloadWithConfig applies. In every branch that used Failure I return FailureResult: 1001 and 1003 with a null web view request, 4001, 2001 without "403", and the download error case. Then callers see one failure value. The download mapping checks for FailureResult where it used DownloadError; the other outcomes still map DownloadedProfile to SuccessAcknowledgment and anything else to DownloadFailure.

activationCode becomes nullable. The profile lookup only runs when it is present; with null the list is null, nothing matches, and the flow goes on to downloadWithActivationInfo. I still need to confirm that this is acceptable for the download path and that getWatchProfile really returns a list of WatchProfileInfo, because the cast there is unchecked. A null profileStatus still matches a listed profile whose iccid is null, as before. The status and result channels become non-null because downloadWithConfig expects them that way.

The early return on a failed validation stays in place, as does the null-response failure. In the status-check task, a path that sends no request after performOperation now calls completeOperation. I should check whether the null-response return here leaves an operation open in the same way. That needs a look at OdsaMonitor before I claim it is fine.

Tests should pin down the following. A null confirmation code reaches the request as null. A FailureResult from performOperation returns before any entitlement request is made. A null response gives FailureResult. Codes 1001 and 1003 with no web view request give FailureResult. In the 2001 case, "403" maps to InsufficientBalance and anything else to FailureResult. Code 1007 retries only when the carrier is Ericsson, and it uses the default interval. Codes 1002 and 1005 retry with the lock and return SuccessAcknowledgment. Unmatched codes are decided by resultCode alone. With a null activation code, the download path runs.